In the installed-games manager list, the uninstall confirmation dialog always names the first game I tapped, even when I tap remove on a different game later. The prompt should name the game actually being uninstalled, so users don't confirm the wrong one.

In showChoiceDialog, the ChoiceBuilder is created lazily and cached in the builder field. The "确认卸载…?" message is set only inside the builder == null branch. So it is built from whichever bean opened the dialog first, and every later call reuses that stale text. The confirm listener appears to act on currentBean rather than a captured bean, so the uninstall target itself probably tracks correctly. Only the message is wrong.

I'll keep the cached builder and move the setMessage call out of the null check, just before showDialog, so each call writes the current bean's name. I'd rather do that than rebuild the builder every time: the confirm text and listener don't vary per game. It's still worth checking that ChoiceBuilder's setMessage updates an already-created dialog and doesn't only apply at first build. A test should install two games, open the remove dialog for one, dismiss it, then open it for the other and assert each dialog shows that game's name.